The FFI converter classes for the core bindings, such as FfiConverterSequenceTypeChatPromptQueueBlock and FfiConverterPairMixed, mark their INSTANCE fields, return values and parameters with a nullness annotation from the `unnamed` package called NonNull3. Its meaning is unclear, and nullness tooling and readers probably don't recognise it. These classes should instead carry Android's standard non-null annotation, so the nullness contract is stated in a form people and tools understand. This should be consistent across all the generated converters, and what the converters read, write, size or return must not change.

Each converter class, including FfiConverterSequenceTypeChatPromptQueueBlock, imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field, on the return types of liftValue, lowerValue, liftFromRustBuffer, read and lowerIntoRustBuffer, and on the parameters of those methods, sizeOf and writeValue. The name NonNull3 is unclear. It sits in a package with no clear role, so anyone reading the class has to look it up to know what it promises. Lint and IDE nullness checks probably don't treat it as a non-null marker at all. The contract these annotations are meant to state is therefore mostly invisible.

The fix is to annotate with `android.annotation.NonNull`, the platform's own non-null marker. I considered keeping NonNull3 and documenting it, or making it an alias. That still leaves a private name that every reader and tool has to learn. The classes otherwise import no Android-side types, so using the platform annotation adds a new kind of dependency. It also makes the intent obvious at each use. I'll swap the single import and every use site, so each class keeps exactly one nullness annotation type and no class mixes the two.

Method bodies stay untouched. sizeOf still maps each element through the per-item converter and adds the count. read still takes the signed int count with `buffer.getInt()` and builds the list from it. The comment on read notes that a negative count makes the ArrayList constructor throw IllegalArgumentException before any element is read, and that stays true. writeValue still goes through `SequenceLengthWriter.writeLength` before the elements. The `@Override()` on read stays as it is, and the untyped bridge overloads that cast to List and delegate are also left alone. This keeps the change purely about annotations and easy to check.

The same pattern repeats in the sibling converters: ExpertSuiteConnectorRow, ConversationDirectoryItem, FfiConverterPairMixed, and further classes in the same package. Each gets the same import swap and the same annotation swaps. I need to search the whole project for any remaining `NonNull3` references so none are left behind. Once nothing refers to the old annotation, I can decide whether to delete it, but only after confirming nothing else in the project uses it.

The main point to check is how `android.annotation.NonNull` is available in this build. It may be a hidden platform annotation, and it may have a different retention than NonNull3. That affects whether it compiles against the chosen SDK and whether anything reading annotations at runtime still sees them. Both still need a look before I rely on them. The static INSTANCE field also uses the new annotation, so the annotation has to allow field targets, which is worth confirming.

Tests mostly need to show that nothing moved. For each converter, a round trip through writeValue and read should return an equal list. sizeOf should give the worked values from the comments: 4 for an empty list, and for FfiConverterSequenceTypeChatPromptQueueBlock, three 20-byte elements give 64. A negative count passed to read should still throw IllegalArgumentException. Beyond those, the build should compile cleanly, and a simple source check should confirm that no class still imports `unnamed.NonNull3`.